When a player picks "使用" (use) on an item from the item menu, the bag on screen does not drop the used item right away. The hotkey path already removes one at once, so the menu path acts differently, and the count looks stale until the server's package arrives. Using from the menu should take one item out immediately, the same as the hotkey does.

Right now `itemMenu` computes `usable` inline from `it.kind & 0xff`: kinds 2–5, 15–17 and 21. The "使用" branch calls `ItemMemo.bagClosed()` and then `ItemMemo.use(p.item)`. On success it only returns to the menu state, and the local bag stays unchanged. The hotkey path removes one item itself, and the server then sends back a bag that matches. So I'll do the same here. When `use` succeeds, I call `Item.takeOutPacket(p, 1, …)`. The source is `Item.packG` for kind 21 (mall items) and `Item.packV` for everything else. I should check that the hotkey uses this same split.

I'm also pulling the kind test out into a static `usable(Item)` helper, so the rule for consumables lives in one place where other callers can probably reuse it. The removal only happens when `use` returns true, so a refused use leaves the bag alone. I should also check what happens when the stack holds exactly one item and the pack entry goes away. The test harness also needs to get more patient: `form()` now waits up to 5 s for a Form, and key presses wait up to 3 s until the game takes the key. A test should use an item through the menu and assert that the count drops by one in the right pack before the server's reply lands.